The single-makeup page holder is typed to the concrete makeup presenter, while the makeup fragment now treats its per-page presenters as beauty effect views. The holder should accept the general beauty effect view so any page presenter can drive it consistently.

SingleMakeupPageHolder has a public `presenter` field typed as `MakeupPresenter`. It stays null until assigned from outside, and every callback checks it for null, so drags and selections made before assignment are dropped. The fragment already uses `BeautyEffectView`. It casts entries of `presenter.presenters` to `BeautyEffectView` and calls `refresh()` on the selected page. A holder typed to the concrete presenter no longer fits that, so I am retyping the field to `BeautyEffectView` and swapping the import to match. Keeping the old type plus a cast would hide the mismatch.

I keep the field name `presenter` so the assignment site and the null checks still read the same. The null-guard behaviour is unchanged. Whatever method calls the holder makes on the field must exist on `BeautyEffectView`, so those calls still need a look. The assignment site also needs checking, because it has to pass a `BeautyEffectView`. A test should confirm that callbacks before assignment do nothing, and that after assignment they reach the view.